The routes list row shows the wrong time range when the related events aren't returned in time order. The range is taken from the first entry's start and the last entry's end, so a route whose longest-running event isn't listed last shows an end time that is too early. When a route has no known range, or has no related items at all, a recycled row keeps the time text from whatever route was shown in it before. The row should show the earliest start to the latest end across all related events, and be blank otherwise.

In the routes adapter, each row gets its related events from PoiCache.getRelatedEventsPoiById. It formats museaList.get(0).getStart() and the end of the last element into tijd, and it only does this when both values are non-null. Two things go wrong. First, the result depends on the order the cache returns the events. An event that starts early but runs longest can sit anywhere in the list, so its end is missed. Second, tijd is only written on the success path. With view recycling, a row whose range is unknown, or a route in the "-- musea" branch, keeps the time from a previous route.

I'll scan the whole list once and track the earliest non-null start and the latest non-null end with before/after comparisons. I won't sort a copy of the list, because the adapter only needs the two extremes. Null starts or ends on individual events are skipped instead of blocking the whole range. If either extreme is still null after the scan, I set tijd to empty. I also clear it in the branch for routes without related items. The comment about cache order needs updating to match.

The detail screen, DetailedPoiActivityRoutes, has the same last-entry end logic and needs the latest end too. Its start comes from an ascending sort, so only its end needs the scan. The row test should build a fixture where e1 starts earliest and ends last, while another event starts later. It should then assert the exact "start - end" string on both the row and the detail screen, not just check for " - ".